In Zicdpd3Activity, printTimeDirectionExtra and printTimeDirectionRepeat are supposed to report how one moment compares with a saved baseline. Instead they read the clock separately for the less-than test and for the equality test. If the millisecond ticks between those two reads, the verdict mixes two instants. Each method should compare a single post-baseline reading, so the message it prints reflects one elapsed time.

Right now both methods capture startMillis and then call System.currentTimeMillis() inside each branch condition. The less-than test uses one fresh reading. If that does not fire, the equality test takes another. So a first re-read equal to the baseline, followed by a second re-read a millisecond later, drops through to the "Ok, time still moving forward" branch even though the moment first examined matched exactly. The existing comments describe that two-reading behaviour. The cause is simply that the comparison target is re-fetched per test. The fix is to take one reading into a local now right after the baseline and test both conditions against it.

I keep the three branches and their messages as they are. I also keep the baseline capture before any comparison. Alternatives such as reordering the tests or trying to tolerate small drift would still leave two instants in play. The same pattern recurs in other classes, so they get the identical edit, and the comments describing multiple re-reads need rewriting to match.

A test should pin down that, with an injected clock returning the baseline value once and then a later value, "Time stood still!" prints. That clock is probably hard to inject here. It should also check that a re-read below the baseline prints the time-travel line and a re-read above it prints the forward message.